In the accounts screen, the code that builds chips and pick rows sizes them with bare magic numbers (-1, -2) in the LinearLayout.LayoutParams constructors. Anyone reading it has to remember that -2 means wrap-content and -1 means match-parent, which makes the layout code hard to review and easy to get wrong when editing. The sizing should read clearly with the standard named Android layout values, while every chip and row keeps exactly the same size and behaviour it has today.

Four helpers in AccountsFragment build views and set their sizes in code: addChip, addActionChip, addDocTypeChip and pickRow. addChip and addActionChip pass -2 for both width and height. addDocTypeChip passes width 0 with weight 1, so the chips split the row evenly, and -2 for height. pickRow passes -1 for width and dp(44) for height. The bare -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. The cure is to write ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in their place.

I could reference these through LinearLayout.LayoutParams, since it inherits them. Using ViewGroup.LayoutParams is the usual Android convention and makes it clear these are generic sizing values, not anything specific to LinearLayout. ViewGroup may need an import if the file doesn't already use it, so I still need to check the imports. The other arguments stay as they are: the zero width and weight of 1 in addDocTypeChip, dp(44) in pickRow, and the margins and gravity set afterwards. The 0 is a real width paired with a weight, not a placeholder, so it stays literal.

Since the named constants have the same values as the literals, nothing changes at runtime. No behavioural test is really needed. A quick visual check of the chip rows and pick rows, or a layout assertion that chips wrap their content and pick rows fill their parent's width, would confirm nothing shifted.